The test host that plays Android's part under Robolectric can run started services, but it cannot open the player screens the way a user does, from their launcher entries. Tests and a small runnable start of the app need to open a named player screen as the launcher would and make it visible, so that it fetches and shows its playlist. If a screen has no launcher entry, that should fail clearly rather than pass silently.

Right now AndroidHost records each started service and runs it, reusing the running instance if there is one and handing it onStartCommand with an increasing start id. It idles the main looper so posts and local broadcasts are delivered. It has nothing for activities, though. A test could call Robolectric.buildActivity with a bare intent, but that skips the manifest entirely, so a screen missing its MAIN/LAUNCHER entry would still open under test. I want opening a screen to mean what it means on a device. So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. I'll query the package manager with it and look for the entry whose activityInfo.name matches the requested class. Then I'll build that activity with the intent aimed at the entry, so onCreate sees a launcher intent, and call setup() so it is created, started, resumed and visible.

If no entry matches, it throws an AssertionError naming the class. The method is generic on Activity so callers get their own type back. The AudioPlayerScreensTest helper and the new Start runner can then go straight on to runUntil for the track list. I'll also extend the class comment to mention activities. A test should check that each screen in SCREENS opens this way and lists its playlist. That depends on the manifest declaring launcher entries for all three screens, which I probably still need to confirm.